The living-update method of the magma squid entity spawns its lava particles using variables named i, j, k, l, i1 and d0 through d5. The names say nothing about what the values are, so anyone reading or changing the particle code has to work out each role by hand. The particle spawning should read clearly, with every name saying what it holds. Behaviour must stay exactly as it is. Other entity classes in the mod are getting the same readability cleanup.

In the override that calls super.func_70636_d(), the code truncates the entity's position to ints i, j, k. It loops once with counter l and builds d0–d2 as the cell coordinate plus a random float, then d3–d5 as ((nextFloat − 0.5) × 0.1). It also computes i1 from nextInt(2) × 2 − 1, and i1 is never used. Finally it spawns EnumParticleTypes.LAVA through func_175688_a. I'll rename the cell coordinates to x, y, z, the loop counter to i, the positions to particleX/Y/Z, the velocities to speedX/Y/Z, and i1 to direction.

I'm keeping i1 and its nextInt call rather than deleting them. Dropping the call would shift the random sequence and change which floats the velocities draw, and this work is meant to be behaviour-neutral. I'm also keeping the single-iteration loop and the int cast as they are. The existing comment says the cast truncates toward zero, and that still describes the code, so it stays; the velocity-range comment stays too. The companion edits follow the same convention: parameters like flval and par1 become meaningful names, and f/d temporaries become things like dx, dz and arcHeight. Nothing outside these methods refers to the locals, so nothing else has to follow. A test should pin down that, with a seeded Random, the same particle position and velocity reach func_175688_a before and after the rename. That includes a negative coordinate, where the truncated cell differs from floor.